The on-screen camera settings panel has two problems. First, when no camera is connected, the panel's attempts to read exposure mode, exposure compensation, ISO and shutter speed get stuck in a "loading" state forever, so it never retries once a camera shows up and the exposure-mode highlighting is never refreshed. Second, in manual exposure mode, holding the remote controller's right wheel button flips the ISO/shutter highlight back and forth on every hardware update instead of toggling once per press. Both should behave predictably: failed reads should allow later retries, and one press should mean one toggle.

Each of the four refresh paths sets a guard flag (loadingEm, loadingEv, loadingISO, loadingShutter) before enqueueing a CameraCommand. These guards make later refresh calls bail out while a read is in flight, and they are cleared in the SDK completion callbacks. CameraCommand.onExecute, though, checks djiConnectionManager.getCurrentCamera() and, if it is null, only calls onFinished(id, false). It never reaches onExecuteWithCamera, so no callback runs and the guard stays true for good. After one attempt with no camera, that setting is never fetched again.

I want the no-camera branch to give each command a way to undo its own state. A protected, empty onNoCamera() hook on CameraCommand, called just before onFinished in that branch, does this without touching subclasses that don't care. I considered clearing all the loading flags centrally in onExecute, but CameraCommand is a generic wrapper that knows nothing about which flag a subclass set. A per-command override keeps the reset next to the code that set the flag. For the exposure-mode command I also call updateColor() after clearing loadingEm, so the highlight reflects that the mode read did not succeed. The other three only clear their flag. I should check that calling updateColor from the command queue's thread is fine, the same way the existing callbacks already do.

The second bug is in onDjiRemoteControllerHardwareStateChanged. It tests rightWheel.wheelButtonDown directly, and hardware state updates arrive repeatedly while the button is held. So every update where the button is still down toggles the ISO/shutter highlight again. The result depends on how long the user holds the button. What I need is edge detection: keep rightWheelButtonWasDown from the previous update, treat it as a press only when the button is down now and was not down before, and then store the current state.

I update the stored state on every callback, before the exposure-mode check. That way a press made in a non-manual mode still gets recorded. Otherwise, switching to manual while holding the button would count as a fresh press. Releasing and pressing again produces exactly one new toggle. The field starts as false, so if the button is already down on the first update, that counts as one press, which seems right.

The existing toggle logic inside the branch, which clears changeStatus and sets one flag, stays as it is. Only the gating condition changes. No other file needs to change, since onNoCamera has a default empty body and existing CameraCommand subclasses elsewhere in the class still compile.

For tests, I want to pin down two things. First, with getCurrentCamera returning null, running each refresh command should leave its loading flag false, so a second refresh enqueues a new command. The exposure-mode case should also trigger updateColor. Second, feeding a sequence of hardware states to the callback in manual mode (down, down, down, up, down) should produce exactly two toggles. The same sequence in a non-manual mode should produce none, and no toggle should fire merely because the mode changes while the button is held.